The voice-note view interface has method names that don't match what the methods do. refreshList only shows a progress indicator, and showEmptyView hides it. setRefreshing actually toggles view mode, and setTitle shows an error toast. showMessage reports a saved phrase, and onResultReceived takes a vague "action" string and json when it really displays a template. Anyone reading the presenter gets a wrong idea of the UI flow. The goal is for the interface, the presenter and the activity to use names that describe the real behaviour, with no change in what the user sees.

In NotePresenter, loadPhrases and addPhrase call view.refreshList before the model call. In both callbacks they call view.showEmptyView, then either showPhrases, showMessage or setTitle(errorMsg). startVoiceRecording passes the model's Boolean to view.setRefreshing. The template path calls view.onResultReceived with key_info and content_value. In CommentActivityBa these names have nothing to do with what the methods do. refreshList and showEmptyView just set comment_ba_progress to VISIBLE or INVISIBLE. setRefreshing hides comment_ba_types when in view mode. setTitle makes a toast. The presenter comments repeat the misleading names, so the code reads as a pull-to-refresh list with an empty state, which it is not.

The fix is a straight rename that keeps behaviour: showProgress/hideProgress, setViewMode, showError, showPhraseSaved, and showTemplate(templateName, content). I considered leaving the names and adding comments, but the presenter is the reader-facing side, so its call sites have to say what happens. I also considered splitting setViewMode into two methods. I'm keeping the Boolean parameter so the callback can still pass the model's value straight through. Call order stays the same: progress is hidden first, then the result or error is shown. showPhraseSaved is still called from the inner showResult helper. The json null check in the template path stays, and missing key_info or content_value still pass through as null.

The rename has to cover IVoiceNoteView, CommentActivityBa (including its onActivityResult call for request 3002), and the presenter comments. Other implementers of IVoiceNoteView probably exist and still need a look, since they will fail to compile until renamed. A test with a mock view should check the order: showProgress, then hideProgress, then showPhrases or showError. It should also check that setViewMode gets exactly the Boolean from model.load.